The image-drag handler still imports its runtime types under short, unclear package names (s0, wb, ic, jc), while the neighbouring handlers are moving to the standard Kotlin and Compose runtime names. It should use the standard names for MutableState, Unit, Function2 and Lambda, so the codebase reads and resolves consistently.

Right now ImageDragHandler extends jc.Lambda, implements ic.Function2, returns wb.Unit and uses s0.MutableState. Its @Override comment also names ic.Function2. These packages are unclear aliases for the Kotlin stdlib and Compose runtime types. Other files in the same sweep, such as WheelDragHandler, CalendarPlanEditorContent and ScreenSlot, already use kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and androidx.compose.runtime.MutableState. Leaving this one file on the old names would mix two naming schemes for the same classes.

I only swap the imports and the Override comment. The invoke body keeps its other references as they are, for example u1.u_2, j1.c_2 and the mlkit z8_2 import. The other files in the sweep did something similar: they switched the concrete composer to s0.q_2 rather than to a standard name. Since Function2 and Lambda here are the stdlib types, the class's public shape stays the same. A build check is the real test: the file must compile against the standard types, and invoke should still return Unit.INSTANCE. I still need to check that no leftover s0 or wb references in this file need those packages.